The coin list adapter opens the auction screen by passing a bare number, 3, as the status argument. That literal hides which auction status is meant and can drift from the shared status definitions. Have this call use the project's named status value, with unchanged behaviour.

Today the click listener on tv_ok in CoinListAdapter calls AuctionActivity.startAction(mContext, 3). The 3 is a magic number: a reader can't tell which auction status it selects, and if the status codes are ever renumbered this call silently points at the wrong one. The project keeps shared values in com.peltavan.auction.config.Constants, so I'll reference the named differential status there and add the import. I won't define a local constant in the adapter, because a second copy is exactly the drift I'm trying to avoid.

The one thing to check is that Constants.STATUS_DIFFERENTIAL really equals 3 and that AuctionActivity reads that value as the differential tab. If either is off, the button would open a different view. Nothing else in this adapter changes. A test, or a quick manual tap, should confirm that tapping tv_ok still starts AuctionActivity with the same status value as before.